The header views import the same listener interface and paint helper from several different packages, and each view names the same listener callbacks differently. I want one shared package for the listener and one for the paint helper, and consistent callback names across all header views. That would let views be swapped and maintained without per-class quirks.

SongsHeaderView implements HeaderChangeListener, imported from app.header, and uses PaintUtils from app.paint. Other views pull the listener from callbacks or listener, and the paint helper from utils or drawing. The overrides also differ. Here the typeface callback is onTypefaceChanged and the label reset is resetLabel. Elsewhere the text callback is variously setColorCode or setLabel. Since these are meant to be one interface, the names have to agree. So I am moving the listener to app.listener and the paint helper to app.graphics. In this file the overrides become setTypeface and reset. The bodies stay the same: store the typeface and invalidate, or reload R.string.allsongs and invalidate.

Renaming only the overrides would break compilation unless the interface and every other implementer change together. That includes PatternView and DialView, whose text setter becomes setText. Any callers of the old method names probably need updating too, and I still need to check where those calls live. A test should confirm that reset restores the allsongs string and that setTypeface stores the typeface and triggers a redraw.